The child-row view binding for the deep-clean list calls Utils.a for each field: logo, tvName, tvDes, tvSize, cbCheck and ivMore. What that helper does is unclear from its name. The binding should use the same readable required-view lookup that the sibling bindings use. A missing or mistyped view should then fail right away with an error that names the field.

Right now the child-holder binding assigns each of its six fields through Utils.a, passing the view, the id, a "field '…'" description and the expected class. Going by those arguments, it is probably a typed lookup. The name says nothing about whether a missing id throws or returns null. The group-holder binding in the same adapter is moving to Utils.findRequiredViewAsType, as are the whitelist dialog binding and the new wifi activity binding. Its divider already goes through findRequiredView, which throws when the id is missing. Leaving this binding on the opaque helper would keep two conventions for the same job.

I am swapping each call for findRequiredViewAsType and keeping the arguments the same: ids, description strings and target classes. Only the lookup semantics become explicit. I am not switching to plain findViewById in the holder, which is what the new WhiteListAdapter does. That would bypass the binder and lose the named-field error. The fields stay ButterKnife-bound. I should still check whether Utils.a is referenced anywhere else once these calls are gone. A useful test would inflate the child layout and assert that all six fields are non-null and correctly typed.